The language-selection screen reads its views from the recycler layout binding through a second, generic set of names (emptyLayout, panelLayout, iconLeft) that duplicate the real ones. The binding should expose each view once, under the name of its layout id. The language handler should address the ad groups and the apply button by those names, so that it always toggles the views it intends to.

Right now LanguageSelectHandler shows emptyLayout and hides panelLayout when AppPreferences.shouldShowAds() is true, then cancels the activity's adJob. After notifying the adapter it sets the ic_done image on iconLeft and makes it visible. RecyclerLayoutBinding declares a whole second block of fields alongside the id-named ones: bottomPanel, titleText, iconCenter, iconLeft, emptyLayout, panelLayout. There is also an older positional set: container, empty, rvAdd, rvBack, and so on. The constructor takes positional arguments, and three RelativeLayouts and three ImageViews share types. That makes it easy for a duplicate name to end up pointing at a different view than the one its meaning suggests.

I am collapsing the binding to a single set of fields named after the layout ids. So in this handler emptyLayout becomes adsGroup2, panelLayout becomes adsGroup1, and iconLeft becomes btnApply. The visibility calls, their order and the adJob cancellation stay as they are. LanguageClickListener also has to move from bottomPanel, titleText, iconCenter and iconLeft to viewGuide, tvGuide1, imgDone and btnApply. Its performClick now fires btnApply's listener. Other screens that read through other bindings, such as the feedback chip binding, are being given id-named fields too. Any remaining users of the old names will fail to compile, and I should search for them. A test should inflate the layout and check that adsGroup2 ends up visible and adsGroup1 gone when ads are on. It should also check that btnApply shows ic_done and is visible after a selection.